On the settings screen, confirming the recharge-status toggle flips the switch and the saved status straight away, even when the request to the server fails. The screen then shows a state the server never accepted. The switch and the stored status should change only when the server confirms the change. On failure, the user should see the error message and the switch should stay as it was.

Right now the dialog's onResult calls updateRecharge() and then flips things at once. It reads USER_RECHARGE_STATUS, sets slb_setting_status to the opposite state and writes the new value with putAsyncString. Meanwhile updateRecharge's OnNetCallBack has empty onResult and onFailure. So the outcome of LoginResultManager.updateRecharge is ignored. A dropped connection leaves the UI and preferences out of step with the server, and the user gets no message. I'll move the flip into the callback's onResult. onFailure will show the failure text through ToastUtil and leave everything else alone. I'm not adding a revert-on-failure step: flipping first and undoing later would make the switch flicker, and the stored value would briefly be wrong.

The tests need updating too. The flip now happens asynchronously and is written with putAsyncString. So the existing close test should wait for billingStatus() == 1 and also for the stored status to read RECHARGE_CLOSE before it asserts anything. A new test stops mServer, clicks the toggle and confirms. It then waits for a toast and checks that the text is "连接失败", that the stored status is still RECHARGE_OPEN and that the switch is still checked.